Custom zombies are spawning at the wrong times. They appear in full daylight, and whether a chunk gets any seems to depend on the state of its light data rather than on the time of day. They should only spawn at night or during a blood moon. Separately, the maxZombiesInWorld setting is not a real cap: a single spawn pass can push the world past it. Both problems break the intended day/night rhythm and undercut a limit that server owners rely on.

Today the spawn mixin hooks per-chunk spawning in the overworld when monsters are enabled. It decides whether a chunk may spawn with canSpawnHere = !chunk.isLightCorrect(). That flag describes whether the chunk's lighting has been computed, not whether it is dark or night, so spawning follows chunk loading state instead of time. I want the check to be about time of day, so I'll use !level.isDay(). I'm not trying a per-position light-level check like vanilla's, because the mod's design is "more zombies at night", and that is a world-level condition. Blood moons probably fall at night anyway, but that interaction still needs a look.

The cap has a second bug. currentZombieCount is compared against maxZombies before the loops, but the inner loop runs spawnRate times (5, or 15 in a blood moon), across 1 or 2 attempts, without rechecking. One chunk can therefore overshoot the limit. I'll add the bound to the inner loop condition and increment the count after each addFreshEntity. That stops spawning exactly at the limit, including partway through a chunk's batch, and it works across both attempts.

For the tests: the main spawn test should assert that zero zombies appear after one tick by day, then set the time to 14000 and expect the existing 45. The max-zombies test has to switch to night first. It then pins exactly 10 "added minecraft:zombie#" lines at a cap of 10, with nothing added on the next tick. The zombie-type tests also need night set before ticking, or they would see no zombies at all. Other tests that expect spawns probably need the same adjustment.